In ManagerUtil, the method that removes the IM message listener keeps the reflected TIMManager "removeMessageListener" handle in a variable named as if it added a listener. Anyone reading the code can mistake it for registration. Names should say what the code does.

The removal path gets an instance through getInstance(). It loads the TIMMessageListener class by name and looks up TIMManager's "removeMessageListener" through ReflectUtil.getMethod. It then invokes that method on the instance with messageListener, but only if the class, the instance, the method and the listener are all non-null. Any exception is caught and printed. The behaviour is right, but the Method variable is called addMethod, probably copied from the registration code. That makes the removal read like an add.

I'll rename the variable to removeMethod in the declaration, the null check and the invoke. The lookup, the guard order and the exception handling stay as they are, so this is naming only. It matches the other naming clean-ups landing alongside it in FileElemUtil, IMChannel and the board controller. No behaviour changes, so a test only needs to confirm that removal still reaches "removeMessageListener" and that the null guards still skip the call.